The comment detail screen's setup methods carry names that have nothing to do with what they do. "loadSourceFromIntent" reads the commentId extra, "loadLinkIdFromIntent" binds the views, "setupNetworkDialog" wires listeners and titles, and "showNetworkDialog" fires the detail request. Anyone reading onCreate is misled about the order of work and what depends on what. The wanted outcome is for each method name to say what the method does, with no change in behavior.

In CommentDetailActivity, onCreate calls four private methods after setContentView. The first reads commentId from the intent, falling back to -1. The second calls findViewById for titleBack, titleText and the other fields, and its Javadoc says it must run after setContentView and before anything that dereferences them. The third sets click listeners, the title text and the star listener. The fourth builds a CommentDetailRequest, registers the callback and sends it. None of the names matches the body. The screen never shows a "network dialog", so the names probably come from pasting between activities.

I am renaming only, to readExtras, findViews, setupViews and loadCommentDetail. The call order and the bodies stay exactly as they are. I am keeping the four-step split instead of merging the methods into onCreate, because the existing Javadoc ties the ordering constraints to these boundaries, and clear names make that order easy to read. The comment about a missing commentId still leading to a request with -1 stays accurate. I am not fixing that behavior here.

Sibling activities use the same mislabeled names, including the comment list, the comment-success screen and the wine list chooser. I plan to rename them in the same way so the vocabulary matches across screens. Every method is private, so no callers outside the class need updating. A test only needs to confirm that the screen still binds its views, sets the comment_detail_title text and sends the request using the commentId extra.